Feedback sent from the settings screen has two problems. Error reports reach the server with the wrong type code, so they are not recognised as errors; the server expects 3 for an error. Pressing send with an empty comment still locks the screen and posts a blank feedback. An empty comment should send nothing and leave the screen usable.

Right now sendFeedback starts the refresh spinner and disables the whole view tree with ViewGroupDisabler before it builds anything. It then asks FeedbackHelper.createFeedback for a Feedback, with type 1 for an error and 2 for an improvement, and sends it. The server takes 3 as the error code, so error reports come in mislabelled. The error case should pass 3, and 2 stays for improvements. For the empty comment, I rely on createFeedback returning null when there is no comment; that part of the helper still needs a look.

The null check has to come before the UI is disabled. Only the request callbacks turn the view tree back on, so returning after it is disabled would leave the screen frozen. That is why I build the feedback first and return early on null. Only after that do I start the spinner and disable the screen. The test needs to show three things. First, an empty send keeps the activity open. Second, no feedback is posted. Third, an error report arrives with type 3 and the exact description.